Details lists built by DetailsBuilder sometimes show the same value twice in a row under different headings, which is redundant and cluttered. Callers need a way to drop such a repeated entry. They should also be able to pass values as a plain argument list rather than building an array first.

DetailsBuilder keeps headings and values in parallel LinkedLists, copied from the arrays so that removals work. Today it can only prune an entry whose value is null or empty, through removeIfNullOrEmpty. Some details probably repeat the previous value, for example two related fields holding the same thing, and nothing lets a caller drop the duplicate. I'll add a method that removes the entry at an index when its value equals the one just before it. It removes from both lists together so headings and values stay aligned. Index 0 has no predecessor and is left alone. I'll compare with StringUtil.isEqual so nulls are handled; whether two nulls count as equal depends on that helper, which still needs a look.

Changing the values parameter to varargs keeps existing callers that pass a String[] compiling, and lets new callers list the values inline. Removal shifts the later indices, so callers should prune from the end or adjust their indices. A test should cover equal neighbours being collapsed, unequal ones kept, index 0 untouched, and headings staying paired with their values after a removal.